On the landing screen, animated image views do not animate correctly. For an image view, the cross-fading animation is applied as the view's background while the original frame animation stays in place as the image drawable. The fading copy is hidden behind it, and stopping the gradient animation does not stop the animation that is actually running. Image views should show and stop their own cross-fading animation.

Today `View.startAnimation` picks the drawable to animate from the image drawable when the view is an `AppCompatImageView`, otherwise from the background. It wraps an `AnimationDrawable` in a `FadeAnimationDrawable`, but it always installs that wrapper with `ViewCompat.setBackground`. For image views this leaves the plain `AnimationDrawable` as the image, drawn on top of the fading copy in the background. Then `stopGradientAnimation` casts `gradient.drawable` to `AnimationDrawable` and stops that, not the `FadeAnimationDrawable` that was started.

The fix is to install the wrapper in the slot it came from: `setImageDrawable` for image views, the background otherwise. I could switch `stopGradientAnimation` to reading the background instead, but writing back to the source slot is more consistent. I'll change the stop cast to `Animatable`, which is more general than `AnimationDrawable`. I'm assuming `FadeAnimationDrawable` implements `Animatable`, probably through `AnimationDrawable`, and that needs a check. Non-animation drawables are still left untouched. A test should start the animation on an image view and check that its drawable is the fading wrapper. It should then check that calling stop leaves that drawable not running.